Activities such as AuthModeActivity no longer compile against the shared base classes, because their createModel() override still declares a return type that no longer matches what the base expects. Every activity needs its override brought back in line so the app builds again.

AuthModeActivity currently imports app.ui.base.BaseModel and overrides createModel() to return BaseModel, always returning null. The base-class contract that this override satisfies probably now declares createModel() with a BaseFragment return type, so the override clashes with it. I still need to look at that declaration to confirm the exact type. Because the method only returns null, changing the declared type leaves runtime behaviour as it is. The simplest fix is to match the base declaration in place: import BaseFragment instead of BaseModel and change the return type. I prefer that to making the base generic or keeping a bridging type, because that would touch far more code for no behavioural gain.

The same pattern appears in many other activities, including TuiSongXiaoXiActivity, LegalNoticeActivity, MapActivity and VehicleAuthActivity. All of them must change together, or the build keeps failing. The BasePresenter and EmptyViewConfig imports remain unchanged. A full compile is the main check. Beyond that, a test should confirm that these activities still start cleanly when createModel() returns null.